OAuthActivity hardcodes the OAuth authorize and token endpoints. Other endpoints and the Video Cloud credentials are also written directly into the code. Each deployment of this app template needs its own values. They should come from build-time configuration, so teams can point the app at their backend without editing source.

Right now OAuthActivity builds its AuthorizationServiceConfiguration from two literal URLs. It appends the localized `?lang=` query from UIPreferences.getPreferredLanguage to the authorize one. Any deployment pointing somewhere else has to patch this file. The same thing happens elsewhere: the base URLs, the syndication thumbnail URL and the account ID and policy key placeholders are all literals. I'm moving all of them into the generated BuildConfig, filled from app properties. Here that means reading BuildConfig.OAUTH_AUTHORIZE_URI and BuildConfig.OAUTH_TOKEN_URI and importing BuildConfig.

I'm keeping the language parameter appended at the call site rather than baking it into the configured value. It depends on runtime resources. This does assume the configured authorize URI has no query string of its own; if it does, a second `?` would produce a malformed URL. That's probably worth a note for whoever writes the properties. The redirect URI and the onActivityResult flow stay untouched. A test should check that the authorization request's endpoints equal the configured values, with the lang query preserved on the authorize URI.